Several Kotlin callers still reach the app-wide managers and the Retrofit factory through Java-style getter calls such as getDeviceManager(), getModeManager(), getInstance() and getApplication(). Those call forms no longer match how these singletons are exposed. Update the callers so they compile and read as idiomatic Kotlin, with no change in behaviour.

In this activity, the infrared row reads MyApplication.getDeviceManager() twice, once for deviceTypeMap["security"] and once for deviceMap. It also reads MyApplication.getModeManager() to fetch the infrared status. It seems MyApplication and RetrofitFactory now expose these singletons as Kotlin properties, probably on a companion object, and not as Java static getters. If so, the old call forms no longer resolve. The fix is to switch to the property forms: deviceManager, modeManager, application, and RetrofitFactory.instance.

I could add @JvmStatic getter shims to keep the old names working. That would leave two ways to reach the same object, so I'm updating every caller instead. This touches SelectInfraredSettingActivity, SelectRoomEnvChangeActivity, MainViewModel and PhoneLoginViewModel, plus probably other callers that I still need to find with a search. The logic stays as it is, including the indexing securityDeviceList[0] with its null checks. A build with no unresolved references is the main check. A quick manual test should confirm the infrared row still hides when there is no security device and shows when there is one.